Two things in the K-line chart rendering need fixing. In the OHLC bar drawing, the left and right ticks go by vertical position: the lower one of open and close is drawn on the left and the higher on the right. They do not follow which price is which. Convention is open on the left and close on the right, so readers misread down bars. Separately, drawing a horizontal price level crashes when one of its endpoint times cannot be mapped to pixels. Such a level should simply not be drawn.

In the bar-drawing loop, I compute yValueOpen and yValueClose and colour the wick up when close is at least open. But the two short ticks are placed with Math.max and Math.min of those y values. Screen y grows downward, so the left tick always lands at the lower price and the right tick at the higher price. For an up bar that happens to match open-left, close-right. For a down bar it is reversed, so the close appears on the left. The existing comment even says the ticks are "placed by y and not by which price is open and which is close". That is the bug, not a design choice. The fix is to draw the left tick at yValueOpen and the right tick at yValueClose directly, and to rewrite the comment to match. The wick line and the colour choice stay unchanged.

In the level-line routine, toPixels can return null for a time it doesn't know, and the code indexes [0] on it straight away. The comment there already admits this would throw. I'll keep both arrays, return early if either is null, and only then read the x values. That matches the existing early return for out-of-range valueY, so a level that can't be placed is skipped quietly. I don't try to clamp to the chart edges. With no known time, no x position is meaningful.

For tests, I want a down bar (open above close) to draw its left tick at the open's y and its right tick at the close's y. An up bar should still look as before. A level whose start or end time is unknown should draw nothing and not throw. If only one endpoint is unknown, the whole level should also be skipped.